Jwt.parse is hard to read and maintain because it refers to its JSON library through short, unclear names like `s`, `u` and one-letter method calls. Callers and maintainers should see the real Moshi types and calls, so that the parsing of header and payload is easy to understand and the code stays correct.

Today the Jwt companion imports `g.e.a.s` and `g.e.a.u` and takes a `moshi: s` parameter. The header is read with `moshi.a<Map<String, String>>(u.a(Map::class.java, String::class.java, String::class.java)).a(decodeHeader(jwt))` and the payload with `moshi.a(payloadClass).a(decodePayload(jwt))`. Going by the type arguments, these are probably Moshi, a parameterized map type, an adapter lookup and a fromJson call, but the names hide all of that. I'll switch the imports to `com.squareup.moshi.Moshi` and `com.squareup.moshi.Types` and write the calls as `adapter`, `Types.newParameterizedType` and `fromJson`.

The behaviour should not change. Header values still have to be strings to fit the map type. Either part parsing to null still rejects the whole token. The public signature changes from `s` to `Moshi`, so every caller of `parse` still needs a look and will probably have to pass a `Moshi` instance. Payload classes such as BookerJwtPayload are now `@JsonClass(generateAdapter = true)`, so `moshi.adapter(payloadClass)` should find their adapters. A test should parse a sample token into headers and payload, and should show that a header or payload that decodes to null is rejected.